On the zones screen, each SMS command registers listeners for its send and delivery reports, and a listener is only removed when its own report arrives. If a report never comes, or the screen is closed first, the listener stays registered. Android then warns about a leaked receiver, and a late report can run code against a closed screen. A second send also stacks new listeners on top of old ones, so one report can fire several handlers. Each send should get exactly one live set of report listeners, and none should outlive the screen.

Today `sentCheck` and `sentCheck_two` in `Zones` each create anonymous `BroadcastReceiver`s for the "SMS_SENT" action, and `sentCheck` also creates them for "SMS_DELIVERED". `sentCheck` uses `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later, and `ContextCompat.registerReceiver` on older releases. The only cleanup is `unregisterReceiver(this)` as the first line of each `onReceive`. Nothing keeps a reference to these receivers, so nothing else can remove them. The existing `unregisterReceiver(mIntentReceiver)` near the end of the class only handles the zone-update receiver.

The problem comes from that self-removal. A delivery report is not guaranteed. Carriers drop them, the device may never hand one back, and a failed send often produces no delivery callback at all. Then the delivery receiver stays registered for as long as the activity lives. If the user leaves the screen, the activity is destroyed while still holding registered receivers, which Android reports as a leaked IntentReceiver. Every send also uses the same fixed action strings. So if an older receiver is still waiting, the next message's broadcast reaches both the old and the new handler, and toasts or follow-up logic run twice.

My fix is a small shared helper, `SmsReports`, held as a field and built from the activity. `add` records a receiver and returns it, so I can wrap the existing `new BroadcastReceiver() {...}` in place without restructuring each call. `done` replaces the self-unregister inside `onReceive`. `clear` unregisters whatever is still outstanding. I call `clear` at the start of each send method so a new send begins with no stale listeners, and again in a new `onDestroy` so nothing survives the screen. I could give each receiver its own named field in `Zones`, but `ZoneDelay`, `ZoneSettings` and `Remotes` have the same registration pattern. A single shared class keeps the fix the same across all of them instead of copying bookkeeping into each activity. I am not moving cleanup into `onPause`, because a report that arrives while a dialog or another screen briefly covers this one should still be handled.

There are a few edge cases to handle carefully. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered. So `done` must tolerate a receiver that `clear` already removed, and `clear` must forget each receiver once it is unregistered so a second `clear` does nothing. A broadcast already being delivered when `clear` runs may still reach `onReceive`, and `done` must then be harmless. The field is initialised with `this` before `onCreate`, so the helper must only store the reference and touch the context later, inside `add`, `done` and `clear`. The registration calls themselves stay in the activity, unchanged, with the same filters and flags. I also accept that calling `clear` on a new send drops any report still pending from the previous message. Since every message shares the same action names, those reports cannot be told apart anyway.

Beyond this activity, the helper class has to exist in the base package, and the other SMS-sending screens get the same wrapping. That work is under way in `ZoneDelay`, `ZoneSettings` and `Remotes`. Whether those screens also need an `onDestroy` hook still needs a look in each one.

A test should cover these cases. Send twice without any report arriving, then confirm only the second send's receivers are registered and one broadcast triggers one handler. Destroy the activity with a delivery receiver still pending, and confirm nothing is left registered and no leak is logged. Deliver a report after `clear` has run, and confirm no exception is thrown. Deliver a normal send report followed by a delivery report, and confirm each handler runs once and removes itself.